The suspend-function state machines in this view model, and the same pattern elsewhere in the app, restore saved values with explicit casts at every resume point: `(Iterator) continuation.spill7`, `(Map) continuation.spill5`, `(String) ...` and so on. Store lookups and map lookups carry the same kind of casts. They make already dense resume code harder to read and review. They also hide whether the saved values are actually typed. I want these redundant casts gone so that resume paths read plainly and the types are checked by the compiler instead of asserted at runtime. Behaviour must not change.

Today each resume branch pulls most of its locals back out of the continuation with a cast per slot. In the draft-duplication machine, the restore after the draft id lookup casts `spill7` to Iterator, `spill5` and `spill11` to Map, `spill3` to Collection, `spill9` and `spill10` to String, and `spill2` to List. States 4 and 6 repeat a subset of those casts. The second machine does the same for its state 4 cancellation (`(Throwable) spill6`, then rethrown), for the saved `DuplicateResult` in `spill5`, and for `spill2` as the saved raw jid. Outside the machines, `(String) LazyOutlines.getOrThrow(newDrafts, rawJid)` and `(AudienceMemberStore) ScopedLazy.get(audienceMemberStore)` cast helper results.

These casts are only needed if the slots are Object and the helpers return Object. The intent is to drop them and let the declared types carry through. That only compiles if each continuation field and each helper's return type is specific enough, probably through typed fields and generic returns. Before I drop a cast, I need to check the declaration of each slot it reads.

Dropping casts slot by slot is better than retyping the locals as Object and casting at use sites. That alternative would scatter the casts further and keep the runtime checks. Some spots already read slots uncast: `pendingJid` from `spill8`, `savedJid` from `spill3`, and the `restoreString` call on `spill1`. I leave those as they are, since they either stay Object or already go through a helper. The extra parentheses left around `ScopedLazy.get(audienceMemberStore)` look redundant, but they do no harm, and I can leave them rather than widen the edit.

The main edge case is slot reuse. `spill5` holds a Map in one machine and a `DuplicateResult` in the other. `spill2` is a List in the first and a String in the second. That is only consistent if they are separate continuation classes with their own field types, so I have to confirm that and not assume a shared frame. Removing a cast also removes the ClassCastException that would have fired on a wrong value. If a field were declared too broadly, the build would fail, which is the check I want. If it were declared wrongly but assignably, the problem would surface later at use. So each declared type needs a careful look, not just a clean compile.

The same cleanup runs through the other state machines: the file validator's size and loop resumes, the thread-status sync batches, the music interests loop, the contact lookup wrapper, the promo availability mutex path, and the marketing messages composer state. Those also include a `(List<RecipientEntry>)` cast in a for-each and casts on `blockingGet`, `invoke` and `build` results. Each needs the same declaration check. Other places that read these slots may still carry casts and should be swept as well.

Tests should pin behaviour rather than types. For the duplication machine, a case where a jid is missing from `originalByJid` should yield an `AudienceDraft` built with the id from `newDrafts`. A null result after the draft id lookup should still take the rollback path. Resuming state 4 of the second machine should still rethrow the saved cancellation. Suggested-list and group items should still return members from the audience member store. Existing coroutine tests that suspend and resume across these states should pass unchanged.